The task-details repository no longer offers its shared instance through the `instance1` property. Callers now get it by calling `TaskDetailsRepository.getInstance1()`. The create-task-board view model still reads the old property in every data-loading and upload method, so it no longer builds against the repository. Please update it to use the new accessor, the same way the task-details view model is being updated. Loading boards, details, priorities, types, weights, components, assignees and versions, and creating tasks and uploading files, must keep behaving exactly as they do now.

Every public method in `CreateTaskBoardViewModel` follows the same pattern. It reassigns `taskDetailsRepo` from `TaskDetailsRepository.instance1`, then makes a safe call on the matching repository method, passing its arguments and two trailing lambdas. The first lambda writes the result into a `MutableLiveData`, usually through `orDefault()`. The second writes the failure into the matching error LiveData. The comment in `setTaskBoardListData` states the contract: if the shared instance is null, the request is skipped and neither LiveData changes.

The repository now exposes that shared instance only through a `getInstance1()` function, so the property read fails at every call site. This file has eleven such reads: the eight list or detail loaders, `setTaskBoardVersionList`, `createTask` and `uploadFile`. Each one needs to become the function call. Nothing else in the methods has to move.

I could add a compatibility property on the repository that forwards to the function, which would leave this file untouched. I'd rather not. The task-details view model is already moving to the function, and keeping two ways to reach the same singleton invites drift. I also considered fetching the repository once into a field at construction instead of re-reading it in each method. That would change when the instance is resolved, and if it were null at construction it would stay null for the view model's lifetime. Re-fetching on every call keeps today's timing, so I am leaving that alone.

The other view model also switches its named arguments from `success`/`failed` to `callback`/`errorResponse`, which suggests the repository's parameter names changed too. That matters there because it passes the lambdas by name. Here every call passes them positionally after the regular arguments, so the rename should not touch this file, provided the parameter order is unchanged. I still need to confirm the order in the repository signatures, especially for `getAssinees`, whose comment pins `isAssignee` before `isFileNotSelected`. Swapped lambdas would still compile if their types matched, and results would silently land in the error LiveData.

On edge cases, the safe calls stay. The repository's function probably still returns a nullable instance, and the documented behaviour of skipping the request when it is null depends on that. I need to check the return type: if it is now non-null, the `?.` calls are harmless but misleading, and the nullable field type could be revisited later. The comment in the other view model says `LiveData.setValue` must run on the main thread, so the repository has to keep delivering callbacks there. Nothing in this file changes that. Beyond this file, I need to search the project for any remaining `instance1` reads, including fragments, adapters and other view models.

A test should use a fake repository to pin down several things. Each method's success callback should update only its own LiveData, with `orDefault()` applied where it is used now. Each failure callback should update only the matching error LiveData. `setAssineesData` should forward its two booleans in the stated order. `uploadFile` should replace `uploadFileList` rather than append to it. When the shared instance is null, no LiveData should be touched. These checks would have compiled and passed the same way before the accessor change.